Tests that drive the game react the instant a screen id changes, before the game has settled on that screen, so key presses can be lost. A wait that times out also doesn't say whether the game was paused, which makes hangs around pause and resume hard to diagnose. Resuming from the pause menu needs reliable test coverage.

Right now `waitScreen` returns the moment `DCMIDlet.screenId` matches, and the caller presses a key straight away. The screen may still be setting up, so the press can land on the old state or be dropped. I would rather not scatter sleeps across call sites. Instead I'll make `waitScreen` itself pause briefly (150 ms) after the match, the way a player looks before pressing. Every screen wait gets a little slower, which seems acceptable. The helper near the top that ends after its polling loop should also finish by waiting for screen 3. That way callers start from a settled screen rather than from whatever its own loop condition happened to catch.

The music test will now pick the first pause-menu entry and wait for screen 36. It then checks that `DCMIDlet.elapsed` advances, presses the left soft key back to screen 0, and carries on. This pins down that resuming really runs the game. Alongside this, `startApp` only calls `setCurrent` when the canvas isn't already current, probably to avoid a spurious pause. If the game stalls anyway, the timeout message in `waitFor` should report `DCMIDlet.paused` next to the screen and game state.